The news/information list fragment still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its pull-to-refresh and load-more wiring goes through listener types and one-letter methods whose meaning is unclear, such as f(), C(), y(), P() and V(). The app is moving to the com.scwang.smart.refresh.layout package, so this screen needs to build against it. It should keep the same behaviour: the first load on first show, pull to refresh, paging with load-more, the retry button, error handling, and load-more switching off on the last page.

Today InfoListFragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. For the rest of the API it uses three imports whose names are unclear: i_2, b and d_2 from f.j.a.b. The refresh listener is an anonymous d_2 with a method c(i_2), and V() registers it. The load-more listener is an anonymous b with a method a(i_2), and U() registers it. Starting a refresh is f(). Finishing is C() for refresh and y() for load-more. Enabling is P(boolean) for load-more and R(boolean) for refresh. updateLoadMoreState reads the current load-more flag through n() and calls P() only when the value differs.

The app is moving to the com.scwang.smart.refresh.layout package, and the order list fragments and the repair management activity move to it as well. This fragment has to follow, otherwise it no longer compiles against the library. I map each call to its named counterpart in the new package. f() becomes autoRefresh(), C() becomes finishRefresh(), y() becomes finishLoadMore(), P() becomes setEnableLoadMore(), and R() becomes setEnableRefresh(). The listeners become OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener, and OnLoadMoreListener.onLoadMore(RefreshLayout), registered with setOnLoadMoreListener. getState() and RefreshState.None keep the same shape under the new package. So the retry button still calls autoRefresh only when the layout is idle, and otherwise shows tip_press_too_fast.

The one place the mapping is not one-to-one is updateLoadMoreState. I know of no getter for the load-more flag on SmartRefreshLayout in the new package, so I can't keep the compare-before-set guard. I could add my own boolean field to mirror the flag. That would drift out of sync, though, because reloadFirstPage also calls setEnableLoadMore(true) directly. It is simpler to call setEnableLoadMore(enableLoadMore) every time. Setting an unchanged value is probably harmless, but that is worth a quick look in the library. The rule itself stays the same: load-more is enabled only when the result is non-null and getPageNo() is below getTotalPage().

The rest of the flow stays as it is. lazyLoad and onVisible still start a refresh, and the refresh listener calls reloadFirstPage. That resets pageNo to 0, enables refresh and load-more, and asks for page 1. In the success path, page 1 replaces the items and finishes the refresh. Later pages append and finish load-more. onError finishes both animations because it cannot tell which request failed. It clears the list and shows the exception state only when pageNo is 0. One edge case: onError can now call finishRefresh or finishLoadMore when that animation is not running. That should probably be a no-op, as before.

Beyond this class, the layout XML that declares the SmartRefreshLayout view probably names the old fully qualified class and needs the new package name. The Gradle dependency and any global header or footer setup also need a look. The remaining screens that use the old package must be moved too, or the old and new packages would have to live side by side.

A test should pin down the following:
- autoRefresh fires onRefresh and loads page 1.
- A page-1 response calls finishRefresh, and a later page calls finishLoadMore.
- An error calls both finishers and only clears the list when no page has loaded.
- Load-more is off for page 3 of 3 and for a null response, and on for page 2 of 3.
- reloadFirstPage re-enables both refresh and load-more.
- The retry button refreshes only when the state is RefreshState.None.